The timeline fragment, which handles both cloud and TF-card recordings, still implements the old system-event callback names. The event interfaces are being consolidated into a single XmSysEvent holder with renamed interfaces and methods, and under that scheme this fragment no longer compiles. It should keep receiving playback-completion and net TF index file info events under the new names, so that continuous playback and TF index loading behave as they do today.

Right now XmTimeLineFragment implements XmSysEvent.OnPlaybackCompleteListener with an onPlaybackComplete(XmRemotePlayOver) override. It also holds a netIndexListener typed as XmSysEvent.OnNetTfIndexFileInfoListener. In the reworked XmSysEvent class, the playback interface is PlaybackCompleteListener, and its single method is onRemotePlayOver(XmRemotePlayOver). The TF index interface is NetTfIndexFileInfoListener, and it keeps the method onNetTfIndexFileInfo(XmNetTfIndexFileInfo). XmSystemImpl is already switching its registration to the new interface name. So the fragment only has to follow the rename; nothing about its behaviour is wrong.

I will change the implements clause, rename the override to onRemotePlayOver, and retype the anonymous netIndexListener. The body stays exactly as it is: it continues only when play.getmCameraId() equals cameraId and lastPlayedFile is non-null. I am not adding adapter interfaces under the old names, because keeping two names for the same event would just split callers. The new XmSysEvent says callbacks run on the thread that fires the event, often a native thread. I am not changing how this fragment handles threads here, but that is worth a look. Other implementers of the old names, and the registration calls on the distributor, probably need the same rename and should be checked. A test should confirm that a playback-complete event dispatched for this camera still reaches onRemotePlayOver and advances playback, and that TF index info still arrives at netIndexListener.